The message sender no longer compiles: its logger, cancel signal, conversation manager, message store and cache model classes now live under the app.common, app.sdk and app.cache packages. There is also no single place that hands an incoming or event message to the app's event bus and notification bar, or that turns a received chat-room message into a cached ChatMessage. The sender should build again against the new packages, deliver successful incoming messages to listeners and notifications, log failures, and produce ready chat-room messages.

The sender still imports Logger, CancelSignal, ConversationManager, MessageStore, CacheEntry, ChatMessage and UserTargetInfo from the old im.client packages. Those types are now in app.common.log, app.sdk.common.util, app.cache, app.cache.model and app.cache.manager. I only repoint those imports. MediaUploader and MessageUploader keep their im.client.core paths. I also bring in UserInfoManager from app.cache.manager, which the receive path probably needs.

For delivery I want one static entry point that takes a response code, a description and a Message. On code 0 with a non-null message it posts the message to core.event.EventBus and calls ConfigGate.showNotification. In every other case, including a null message with code 0, it logs the code and description through Logger.warn under the sender's TAG. I keep this beside ConfigGate.notifySendResult rather than inside each receive handler. That way the success test and the notification rule live in one place, and ConfigGate's notificationFlag decides what the bar shows.

For chat-room messages I add an instance method taking the wire entry, a have-read flag, a notify flag and a message flag. It calls MessageFactory.createMessage with the payload, MessageDirect.receive, the entry's end and start millis, the flag, 0L, null and haveRead. It then sets the target type to ConversationType.chatroom and calls prepare(). The target type must be forced after creation, so the message never keeps whatever type the factory gives it. The notify argument is not used inside this method, and whether callers expect it to be still needs a look.

Tests should check four things: code 0 posts the message and notifies once; a non-zero code, or a null message, only logs; a built chat-room message has receive direction, chatroom target type and the given read state.